Our JSON model classes, including the user profile configuration and its linked-profile types, mark every field with an annotation called `c_2` from a package named `rl`. Its purpose is unclear, and it is hard to tell whether the Gson parser we use even honours it. I want every field to carry Gson's standard serialized-name annotation under exactly the same JSON key it has today. The mapping should then be readable and maintained by the library we actually parse with. Parsed and serialized payloads must stay byte-for-byte the same.

Today every persisted field in UserProfileConfiguration and its nested LinkedUserProfiles and LinkedUserProfile classes carries `@c_2("...")`, imported from `rl.c_2`. The same pattern appears in the Kotlin data containers and FI configuration classes. Elsewhere the project parses with Gson; one container builds a GsonBuilder directly. So the key mapping should be stated in Gson's own vocabulary, not through an annotation whose meaning I cannot read from the code. Whether anything currently makes Gson honour `c_2` still needs a look. If nothing does, some keys that differ from their field names are probably not mapping correctly today.

I am swapping the annotation one-for-one and keeping every key string identical. Dropping the annotations and relying on field names would be wrong, because several keys differ from their fields. `linkedUserProfileList` maps to "linkedUserProfile", `isTokenEnforced` to "vipTokenEnabled", `fiidEntity` to "fiid", and `entryList` to "entry". Explicit names also let fields be renamed later without breaking the wire format. In RefreshMessageBridge the old annotation is written fully qualified as `@rl.c_2`. That file needs the Gson import if it lacks one. I also need to search the project for any remaining `rl.c_2` references, so the old import can go everywhere.

Behaviour I want preserved: `linkedUserProfiles` has no default instance, so it stays null when the key is absent. The nested list, by contrast, defaults to an empty ArrayList. A test should deserialize a sample user-profile payload and check the four booleans, plus each LinkedUserProfile field, including companyId and loginId. It should confirm the nested "linkedUserProfile" array lands in the list, and that a payload without "linkedUserProfiles" leaves the getter returning null. A serialization round-trip should emit the same key names.